Service classes get their API objects through different accessors on the crawler business object, such as getLocator, getServices, getApis, getApiProvider and getApiManager. That makes the code hard to follow and hard to maintain. All API lookups should go through one consistent accessor so callers behave the same everywhere.

In CrawlerQueryService each query method (queryDay, queryDayOne, querySpiderRate, querySpiderRateNew) fetches a CrawlStatisticApi through business.getLocator().getStatisticApi() and then delegates to it. It passes siteId, type, startIndex, size or timestamp along as needed. webCrawlerId is accepted but not used. The other services reach the same kind of object through accessors other than getLocator, and getApis is used by more than one of them. Since the business class is being consolidated around getApiFactory(), the getLocator() path is probably going away, so this class has to follow.

I will swap every getLocator() call for getApiFactory(). The getStatisticApi() call and the arguments each method passes stay exactly as they are. No return value or signature changes. I should check that getStatisticApi actually exists on the factory, and look for any other getLocator callers that still need moving. A test should confirm that each method returns what the statistic API returns for the same arguments.